The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant and the IDE and lint flag them as warnings. The adapters should assign view lookups without casts, behave exactly as before, and leave the warning list cleaner.

In getView, EtcListAdapter inflates item_etc_lv, builds an EtcViewHolder and fills titleText, inText and roadText. Each is a TextView cast on the result of convertView.findViewById. Newer Android SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing and only produce "redundant cast" warnings. I can drop them because each assignment target is a typed field. Inference needs that target. The cast on getTag() in the else branch has to stay, since getTag returns Object.

The same cleanup runs across the other adapters: email, highway event, rescue, monitor, path step, the RecyclerView gallery and others. Doing it in one sweep keeps the style consistent. Behaviour does not change, because the compiler still inserts a checked cast at each assignment. A mismatched layout type would still fail at runtime with ClassCastException. The project probably needs compileSdk 26 or higher for this to compile, which I should confirm. No new tests are needed. A build and the existing adapter screens rendering normally are enough.